The request-building code in the phone-change screen, and in several other account and withdrawal screens, passes an explicit empty boolean array as a trailing argument to every `params` call. This is noise that makes the requests harder to read and maintain. The calls should read as plain key/value parameters, and every request should send exactly the same parameters as it does today.

In ChangePhoneFragment, both requests build their form parameters with `params(key, value, new boolean[0])`. The first sends Token, telphone and sv. The second sends Token, oldTelphone, smcode and newTelphone. The trailing argument fills OkGo's varargs flag parameter, and it is always empty. When a varargs argument is left out, Java passes an empty array anyway, so dropping `new boolean[0]` leaves overload resolution and the default replace behaviour exactly as they are. It is purely a readability change. I could instead pass an explicit flag such as `true`, but that would assert a choice the code has never made, so I simply omit the argument.

The same pattern appears in WithdrawalPswFragment, AlipayFragment, WithdrawalFragment and WithDrawalMoneyFragment, so I clean them up together. WithDrawalMoneyFragment also wraps its chain in `(PostRequest)` casts. Removing those casts makes the `PostRequest` import unused, so it goes too. WithdrawalFragment passes int values (typ, pageIndex, pageSize). I still need to check that an int overload of `params` without the flag resolves cleanly. A test should confirm that each request still carries the same keys and values as before.